Parameter names in the consumption item list adapter are unclear. The click handlers on the left and right buttons take a view argument called `arg0`. The drawable lookup helper calls its argument `itemCode`, but it actually takes any drawable resource name. Rename these so a reader can tell what each argument holds. Behavior must not change.

The two anonymous `View.OnClickListener`s on `holder.leftButton` and `holder.rightButton` call their parameter `arg0`. That name says nothing, and `v` is the usual name for this callback. `getImageResId` passes its argument straight to `getResources().getIdentifier(..., "drawable", packageName)`, and its doc comment already says it looks up a drawable by name and returns 0 when nothing matches. Calling that argument `itemCode` ties the helper to item codes, yet nothing in the method needs an item code. `resourceName` matches what the method does and what its comment says.

All of these are local renames. I still need to check that neither listener body refers to `arg0`. If one does, that reference has to change too, or the file won't compile. The callers of `getImageResId` are not affected because Java passes arguments by position. No other file should need changes. There is no new behavior to test. A successful compile, plus the existing list still showing the right images and handling both buttons, is enough to confirm nothing changed.